The auth flow's helper classes still reach into the client through static bridge helpers, AuthClient.dismissProgress and AuthClient.continueLogin, and through an old class name. This makes the login path after a token check hard to follow. The token result handler should work against the renamed client and call its account-verification step directly, so that the token-complete path reads plainly and matches the other helpers that are being moved over.

Today TokenResultHandler keeps an AuthClient, and onGetTokenComplete logs the JSON and then calls the static AuthClient.dismissProgress(client). It then returns early if the activity is finishing and dismisses its own SsoProgressDialog. It reads "activationstate" from the JSON. When that value ends in "0", it goes back through the static AuthClient.continueLogin bridge with username, password, appId and listener. The static pass-throughs only exist to reach the client's internals, and the client is being renamed to MiguAuthClient across SsoServiceConnection and IpcCallbackHandler too. So I switch the field and constructor type and call this.client.verifyAccountByEmail with the same four arguments instead of the bridge.

I drop the dismissProgress call. The handler already dismisses its own dialog when it is showing. I still need to check whether the client's own progress state is cleared somewhere else after the rename, because otherwise a spinner could linger. The early return when the activity is finishing and the "1" branch stay as they are. A test should pin down three things: "activationstate" ending in "0" triggers verifyAccountByEmail with the given credentials and appId, the dialog is dismissed, and nothing runs once the activity is finishing.